The interstitial ad retry code in the extract and files screens names the same value differently in each place: "url", "path", "adString", "index", "interactions". The ad unit ID and retry count should be named consistently, so the retry path is easy to follow and not mistaken for URL or file-path handling.

ExtractLoadCallback keeps the string it receives in a field called url. It passes that string, with the attempt count, to a RetryAdRunnable, which it posts to the main looper after 2000 ms. But that string is the interstitial ad unit ID, the same value ExtractFragment.loadInterstitialAd gets as adKey. Calling it url suggests it relates to MainActivity.currentUrl, the video link that picks which ad unit to use, and that is misleading. The same mix-up is in FilesLoadCallback with "path" and in the runnables with "adString" and "index".

I am renaming the field and constructor parameter to adUnitId and the matching comment. Behaviour stays the same: same fields, same 2000 ms delay, same attempt value handed on. I rename the parameters and not the types, so callers that construct these classes still compile. The callback's constructor takes fragment, adUnitId, attempt; RetryAdRunnable takes fragment, adUnitId, attempt. I should check that every constructor call still passes arguments in the right order. A test only needs to confirm that a failed load still schedules a retry with the same ad unit ID and attempt count.